When I pick a new last-period date that is out of range, for example a date in the future, the app shows the "invalid date" message but does not put back the date I had before. The screen and the saved data stay in a broken state. Any rejected date should restore the previous date, cycle length and weeks, as it already does in some cases.

In MainActivity, after a new date comes back from the date dialog and calcola fails, the restore branch returns early unless sweeks parses between 1 and 42 and bday is not empty. The comment there explains how calcola sets sweeks: "-1" for a future date and stweeks + 1 otherwise. So the restore runs only for a failure with stweeks 0, and a future date leaves the bad values in place. I will drop the sweeks bounds and keep only the bday.equals("") guard. That guard stays because bday is "" until openDateDialog has saved values to restore, and restoring then would have nothing to work with. I prefer this to widening the numeric range, because the range test ties the restore to calcola's encoding of sweeks, and that is why this case was missed.

The test in outOfRangePeriods starts with a period 80 days back, clicks ultciclo, sets a date 10 days in the future and delivers the result. It checks that the dataciclononvalida toast appears, that sweeks is back to "12", that the durciclo pref is still "28", and that the ultciclo text ends with the old date.